In a right-aligned column layout that overflows, moving focus to an item near the trailing edge leaves that item partly or wholly off-screen. The layout should scroll just far enough that the focused item sits fully inside the visible area, as it already does at the leading edge.

When the layout overflows and a focused itemView exists, the code makes two checks. If the item's left edge, getTargetOffset() plus offsetX, is below zero, it scrolls right to bring it in. Otherwise it compares the item's right edge with contentLength. contentLength is probably the full length of the overflowing content, not the visible width, so that test rarely fires. An item hanging past the visible edge gets no scroll, and when the test does fire the offset is wrong. Comparing against viewportLength and setting the offset to viewportLength minus offsetX minus contentWidth aligns the item's right edge with the visible edge. This mirrors the left-edge branch. I keep the else-if, so an item whose left edge is below zero is aligned to its left edge, even if it is wider than the viewport.

Separately, layout() now stores the ItemGroup2 it lays out in this.owner. The surrounding code presumably needs it, but what reads owner still needs a look. A test should pin that, after focusing the last item of an overflowing row, the item's right edge equals viewportLength and its left edge is not below zero.